The app carries its own observable boolean wrappers in the app.cache2 package, under several names: ObservableFlag, StateFlag and FlagHolder. They appear throughout the data-binding classes, the consent descriptors, the filter and search view models and the store-locations binding. The data-binding library already ships a standard observable boolean, and keeping parallel home-grown copies means more code to maintain and inconsistent APIs across screens. The goal is for every loading, refreshing, menu-mode and consent flag to use the library's type. Bindings and inverse listeners must behave exactly as before.

In the buttons binding, executeBindings pulls three flags from the FilterViewModel: isLoading(), isRefreshing() and isMenuMode(). Each one is guarded by a dirty-bit mask (0x25, 0x26, 0x2c). onFieldChange then casts the incoming object to ObservableFlag for local field ids 0, 1 and 3. None of this logic depends on the custom class beyond get/set and observable notification. The library's ObservableBoolean offers the same surface, so I can swap the type and leave the binding logic and flag masks alone. The casts in onFieldChange matter most. If the view model hands out ObservableBoolean while the binding still uses the old type, the result is a compile error at the typed assignments in executeBindings, not just a ClassCastException at runtime from the casts. So the binding and the view model have to move together.

I could make ObservableFlag a subclass of or alias for ObservableBoolean, but that keeps the wrapper alive, and the point is to drop it. Kotlin callers need an API adjustment. FilterViewModel imports StateFlag as BooleanState and reads isMenuMode.value, which becomes isMenuMode.get(). I should check the rest of that class, and the others still to migrate, for .value reads or writes. The consent descriptors build their flags with an initial value, as in new ObservableFlag(anyConsented). ObservableBoolean has a boolean constructor, so initial state carries over. The inverse listeners call set(isChecked), which is also unchanged.

Beyond this file, the work covers SearchInteractor.loadingState, the two checkbox binding impls, DispatchAdapter, ServiceCheckedListener, ConsentPreferencesViewModel, ExpandableLoadingBinding's FlagHolder, and probably more files still to find. Once nothing references the old classes, they can go. A test should check three things. Toggling each FilterViewModel flag updates its view. Checking a consent checkbox writes back through the inverse listener. Descriptors start with the consented state.